In the notifications list (Item4Fragment), tapping a row after loading more than one page can open the detail screen for the wrong product, or crash, because lookups only cover the latest page. Separately, a failed fetch leaves the pull-to-refresh spinner running. Taps should open the right product and failures should stop the spinner.

The item click handler reads `mNotificationsBean.list.get(position - 1).productId`. But `mNotificationsBean` holds only the latest parsed page. The adapter, by contrast, probably accumulates rows across pages as `pageNum` increments. Once a second page loads, position − 1 indexes into the wrong list. That gives the wrong product for low positions, and for positions past the last page's size it throws an out-of-bounds exception. The adapter is the source of what the user actually sees, so I read the row through `mAdapter.getItem(position - 1)`. I keep the header offset of one. I still need to confirm that `getItem` returns the bean row type rather than Object, so that `.productId` compiles.

In the response callback, the failure branch only shows the "获取数据失败" toast. It never calls `mySwipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner stuck. I add that call alongside the toast.

A test should load two pages and tap a row from the first page, checking that the intent's "id" matches that row. It should also fail a refresh and check that refreshing is false afterward.